Home screen tests can check that a text is visible, but they cannot tap it the way a user would. Tapping a product name or a notice title should open that product's detail page or that notice's web page. Tests need to follow those taps into the next screen. Without that, the home floors' navigation stays unchecked, and mixed-up arguments such as a swapped title and URL go unnoticed.

Right now the test helper `Screens.showsText` walks the view tree and only answers yes or no for whether a shown TextView contains the text. To tap that text, I need the view itself. So I am splitting the walk into a finder that returns the first matching shown TextView, or null. `showsText` then becomes a null check on it. Calling `performClick` on the TextView itself is usually wrong, because the listener sits on a list row or on a wrapping layout.

The tap therefore climbs from the found view through its parents. If a parent is an AdapterView, the current child is the row, and I fire `performItemClick` with its position from `getPositionForView` and the id from `getItemIdAtPosition`. That matches what an item click listener receives. Otherwise, the first clickable view along the way gets `performClick`. The list check comes before the clickable check, so a clickable row inside a list still goes through the item path. If the text is missing, I throw an AssertionError so the test fails loudly. If nothing clickable is found, it silently does nothing, which the next-started-activity assertion in the test will catch. The new HomeFragmentTest should pin down a product tap carrying projectId 103, and a notice tap yielding the notice detail URL with noticeId=2 and the title 资讯公告. The notice assertions are what would expose the title/URL order in `startWebActivity`.